The dashboard code is hard to read because its names mislead. The field holding the GameState singleton is called screenConfig, the progress dialog is called progressHelper, and the tooltip animation uses a generic name and a bare -1 repeat count. I want names that say what each thing is, with no change in behaviour, so later work on the dashboard is less error-prone.

The tooltip runnable shows tooltipText and builds a TranslateAnimation that moves it down by scaleByHeight(20). It runs 600 ms each way with reverse repeat and fill-after, and a follow-up runnable is posted for 5000 ms later. It reads the scale through dashboard.screenConfig. That field holds GameState.getInstance() and also carries the balance, numberFormat and formatChips, so the name undersells it. I am renaming the field to gameState in Dashboard and at every outer access, including the 1043 handler in Dashboard$23. In the same pass, progressHelper becomes progressDialog in showProgress and in Dashboard$10. The magic flag value 67239936 becomes the named FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_REORDER_TO_FRONT, and the intents get the clearer names home and table.

Here, mAnimation becomes bounce. The repeat count of -1 becomes Animation.INFINITE, which is the same value, so the existing comment about repeating forever still holds. I am renaming rather than adding accessors, because these are package-private fields that the inner classes read directly. Any other reader of screenConfig or progressHelper in the project still needs a look so it does not break the build. A test should pin down that the tooltip animation settings and the 5 s stop are unchanged.